The Live TV screen cannot obtain its view model through the Hilt factory. The view model component declares no keys and builds no view models, so a request for the live TV view model falls through to the default factory. That factory cannot supply the repository, API and settings dependencies the view model needs. The screen should get a fully wired view model.

Right now ViewModelComponentImpl sets KEYS to an empty set, and getHiltViewModelMap returns an empty LinkedHashMap. The Hilt factory hands any class not named in KEYS to the default factory. LiveTvViewModel takes a LiveRepository, an Xtream API client, a SettingsRepository and a UserSettingsRepository in its constructor, and a default factory cannot build that. So the view model needs to be registered here.

I'll make KEYS a singleton set holding "app.livetv.LiveTvViewModel", and I'll add a map entry whose provider constructs LiveTvViewModel from the singleton component's providers. The key string has to match exactly in both places, or the factory will never consult the map. The singleton component needs a liveRepository provider, which I'm adding to ApplicationComponent as a DoubleCheck singleton. The view model's constructor now declares XtreamApi2, so I still need to confirm that the type behind singletonComponent.xtreamApi fits it. The provider creates a fresh instance on each call, and the ViewModelStore takes care of scoping. A test should ask the factory for LiveTvViewModel and assert that it comes back with its four dependencies set. It should also check that any other class still goes to the default factory.